Several screens turn dp values into pixels, and UserInfoActivity, UserFragment and PhoneLoginFragment start coroutines, through com.bumptech.glide.c. That class lives in an image-loading library's namespace and its name says nothing. The delete-confirmation dialog's 300 dp width is one such call. These calls should go through the app's own clearly named utilities, so readers can tell what they do and the code no longer leans on another library's internals.

Right now BreatheTrainDetailDeleteConfirmDialog.getDialogWidth returns c.B(300), with c imported from com.bumptech.glide. The same helper sets padding in PermissionDialog, the width in FeedbackSubmitSuccessDialog, and the top offsets in UserInfoActivity, UserFragment and PhoneLoginFragment. Those last three also start coroutines through c.K. The meaning of B and K is unclear from their names, and tying layout sizes to a library's class is fragile. I'm sending every such call through one util class, AppUtils: dpToPx for B and launch for K. Wrapping the Glide class in each file would leave the scattered dependency in place, which is why I'm not doing that.

The new helper probably has to give the same pixel value as before, so the dialog keeps its size. Every caller in the other files has to move in the same step, so each of them drops its reference to the Glide class and adds the util import. BreatheTrainDetailDeleteConfirmDialogTest should keep checking that the window width equals the converted 300 dp, now computed through AppUtils.dpToPx(300).